Navigation calls across the app go through opaque methods on NavHostController: `n()` and a static `m(controller, route)`. Nobody can tell from reading them that they pop the back stack and navigate to a route. Screen-flow code in the wallpaper actions, language selection, settings and edit screens should express "go back" and "go to route" plainly. That keeps the first-launch and back-navigation logic understandable and easy to maintain.

Right now WallpaperActionsLambda calls `appNavigator.n()` to drop the current screen. When the "isFirstTime" preference is true (a missing key counts as true), it then pushes "home" through the static `NavHostController.m(appNavigator, "home")`. The language branch does the same pair, `languageNavigator.n()` followed by `m(languageNavigator, "intro")`, and only on first launch. Otherwise it shows an interstitial with a NavDeepLinkAction. The behaviour is fine. The problem is that `n` and `m` say nothing about what they do, and the same opaque calls appear in TaskRunner, NavigateAction, SettingsScreen and the EditScreens back button. I'll switch every site to the standard `popBackStack()` and the instance `navigate(route)`.

I'm not adding a local helper or a wrapper around `m`, because a wrapper would just move the unclear name somewhere else. The order has to stay as it is: pop first, then navigate, so the new route lands on the stack after the pop. The preference checks stay where they are. I still need to check that `n` and `m` really match `popBackStack()` and `navigate(String)` with default options, with no extra NavOptions hidden in `m`, and I need to find any remaining callers in files I haven't touched yet. A test should confirm that on first launch the previous destination is removed and "home" or "intro" ends up on top, and that later launches take the interstitial path without popping.